The instrumented test for the booking participants screen checks that the user is listed with his department and that searching by name filters the list. It never checks that tapping OK on that screen closes it, so a broken confirm button could ship unnoticed.

The test in UcspAppointmentMeetingActivityTest opens the participants screen against SSOStandInServer with a known user, 10054 (李雷 / Li Lei, 研发部 / R&D). It asserts the list adapter count as the search text changes: 1 for a match and 0 for "Han Meimei". After that it stops. Nothing covers how the user leaves the screen. Confirming the selection is the end of this flow, so it should be in the same test and not in a separate one that repeats the SSO setup.

I look up R.id.btn_ok on the participants activity and assert three things: the button is enabled, performClick returns true (so a listener is attached), and participants.isFinishing() is true afterwards. That shows OK really closes the screen. It also covers the state left by the search with no match, so OK probably must not depend on a matching participant. I import android.view.View and rename the test so its name says OK closes the screen.